The mix bottom bar's click and episode-update analytics report the page identifier from the view model's `enterFrom` field. Other feed reporting is moving to a single page-key source. These two reports should use that same source, so mix events line up with the rest of the feed analytics.

In the mix bottom bar, the click branch calls `reportMixClick` on the `AnalyticsService`. Its first argument is `viewModel.enterFrom`, followed by author openId, awemeId and description, each defaulting to an empty string. A second report further down passes `currentEpisode`, `updatedToEpisode`, the page source from `getPageStatusController().currentStatus().pageSource()`, and `enterFrom` as its last argument. The rest of the feed is being changed to read `viewModel.getPageKey()`: the recommend feed presenter, the photo pager, the gesture presenter and the video presenter. This element should use the same accessor. Otherwise it keeps depending on `enterFrom`, which may not survive this refactor.

I could add a local alias for `enterFrom`, but that would keep two names for one value. Calling `getPageKey()` directly matches every other caller. Only the page-key argument changes in each call. All other arguments stay as they are. One thing still needs a look: whether `getPageKey()` returns the same strings `enterFrom` did, since the video presenter compares against "compilation_play". A test should check that both mix reports carry the page key.